The bind method in the routine list adapter names its position parameter `i`, which hides what the value means when reading the binding code. Rename it to a descriptive name so the method is easier to follow, with no change in behaviour.

Right now onBindViewHolder takes the adapter position as `i`. It uses it twice: once to fetch the WordGym for the title, part of speech and favourite check, and again to fetch the same item's gif for Glide. A one-letter name reads like a loop counter and makes the binding logic harder to scan. Calling it `position` matches what RecyclerView passes in and how the method's parameter is usually named.

This is a local rename only. The parameter type stays the same, so the override signature is unchanged and no caller is affected. Both `items.get(...)` calls need the new name. I could also reuse `word` in the Glide call instead of looking the item up again, but I'll leave that out to keep this a rename. Nothing new needs testing, but existing list binding should look the same afterwards.